The share and invite analytics calls, such as reportInviteToRoomThirdParty and reportInviteToAppThirdParty, live on the catch-all AmplitudeTracker3 tracker. They should be reported through a dedicated share-focused tracker. That keeps share events grouped in one place and easier to maintain, with no change to what gets reported.

Right now the Snapchat room-share closure calls AmplitudeTracker3.reportInviteToRoomThirdParty("Snapchat", roomType, referralId, phoneNum, venue). Before that call it turns missing invite-link fields into empty strings. Several other callbacks go through the same generic tracker for their share events: the system-sheet, SMS, contact and home/popup Snapchat callbacks, plus the call hang-up record. Share events are probably being moved into their own ShareAmp object in the amplitude package, so every call site has to point at it. I'm only changing the import and the receiver. The arguments, the "Snapchat" label, the venue and the empty-string fallbacks all stay the same, so the reported events should not change.

Leaving a forwarding method on AmplitudeTracker3 would avoid touching every caller, but then there would be two entry points. Renaming every call site directly is cleaner. I still need to check the project for any remaining AmplitudeTracker3 share calls. A test should confirm that this closure still reports "Snapchat" with the same room type, referral, identify and venue values, including when inviteLink is null.